Two file helpers leave streams open. When writing the encrypted logcat file fails partway, the writer is never closed and the file handle leaks. The Base64 conversion reads the whole input stream it is given but never closes it, so every caller leaks that stream. Both should release their streams so repeated use does not exhaust file handles.

In the log export, I build an OutputStreamWriter over a FileOutputStream for logcat.txt in the public Documents folder. I write the encrypted string, then close the writer by hand. If write throws, the IOException jumps to the outer catch and close never runs. Wrapping the writer in try-with-resources closes it on both paths. The exception still reaches the existing catch, and the "log file created" trace still runs only after a successful write. I can drop the writer declaration at the top of the method, since it now lives in the try header.

The Base64 helper sizes its buffer from available(), reads once, and encodes the bytes, but never closes the stream. I close it right after the read, because callers pass a stream opened only for this call. I still need to check every caller to confirm none reuses the stream afterward. A test should give the helper a stream that records close() and assert it was closed once the encoding returns.